Several local variables and fields across the status-viewer screens have unclear or inconsistent names: `adLayout2`, `intent1`, `adRequests`, `i`, `b`, `ex`, `saf_save`, `ui_executor`, and a video stored in a variable called `image`. These make the code harder to read and maintain. Give them descriptive, camelCase names that match what they hold, with no change in behaviour.

In this activity the banner container field is called `adLayout2`, though there is only one ad container. It is looked up from `R.id.ad_layoutV` before `setupAd` runs and then receives the `AdView`. The delete path builds an empty `Intent` named `intent1` purely to carry `RESULT_OK` back to the caller. Neither name says what the thing is for. I'll rename the field to `adLayout` and the intent to `resultIntent`, updating every reference: the declaration, the `findViewById` assignment and the `addView` call in `setupAd`.

The same cleanup applies in the sibling classes. In ImageViwer, the broadcast intent becomes `scanIntent` and `adRequests` becomes `adRequest`. In DirectMessage, `i` becomes `intent`. The executor parameters `ex` become `executor`, and `ui_executor` becomes `uiExecutor`. Also, `saf_save` becomes `saveAllButton`, and VideoStatusFragment's misnamed `image` and `imageIntent` become `video` and `videoIntent`. In ImagesFragment, I'll also drop the redundant `ImagesFragment.this.` qualifiers, which resolve to the same calls anyway.

All of this is pure renaming, so resource ids, extras keys and request codes stay untouched. The main risk is a missed reference, which the compiler would catch. A build plus a quick check of the following is enough:
- banner ad loading
- video deletion returning `RESULT_OK`
- opening items from the grids